In the home screen's carousel indicator setup, the local variable holding the indicator dot size is named `screenWidth`, though it is the width divided by 35 and sizes each dot. The misleading name makes the code harder to read and maintain. It should carry an accurate name, with no change in behavior.

In HomeFragment, the loop that builds one indicator View per carousel item computes `MetricsUtil.getWidth(mContext)/35` and stores it in `screenWidth`. It then passes that value as both width and height of the LinearLayout.LayoutParams, next to a leftMargin of 12. The value is not the screen width. It is the side length of a square dot, so anyone reading `new LayoutParams(screenWidth, screenWidth)` could think the dots fill the screen. I rename it `pointSize`, matching the `enabled_carousel_point` drawable. The computation and its use stay exactly as they are.

This is part of a wider naming cleanup. Similar misleading names are being fixed elsewhere, for example in EnterActivity and OrderAdapter. The variable is local to the loop body, so nothing outside needs updating. The integer division by 35 and the square params stay the same, so dot size and layout do not change. There is no new behavior to test. A build and a quick look at the carousel dots is enough.